The support chat needs two improvements. First, the open thread should pick up the manager's new messages without the user having to act. It should check for new messages periodically and reload when the latest message changes. Second, once the manager has answered, the user should see tappable follow-up suggestions tied to the manager's last message. Tapping one should send that text just as a quick-menu button does. The suggestions should appear only when the user is not typing and nothing is being sent. A failed send should show the usual error.

SupportChatScreen keeps the thread in `messages` and scrolls to the last item whenever its size changes. The thread is rebuilt by parseChatResponse, which also fills `offeredProducts`, `manager`, `typing` and `error`. I want the screen to notice the manager's new messages while it is open. The plan is to start pollSupportMessages once, in a LaunchedEffect keyed on Unit. It writes the latest body into a `polledBody` state and a reply flag into `polledReply`. A second LaunchedEffect keyed on `polledBody` then calls parseChatResponse. I guard that call on a non-null body so the initial state does not trigger a reload. This reloads only when the last message changes, not on every 15-second tick. So the list is not rebuilt needlessly, and the existing scroll effect fires only when the size actually changes. I still need to check inside pollSupportMessages how it compares bodies. Two identical consecutive texts would leave the key unchanged.

For follow-ups, I show a FlowRow of chips under the composer area. It appears only when `draft` is blank, `sending` is false and the manager has replied. The chips get the manager's last message, taken by filtering `messages` on sender "manager". Tapping a chip sets `sending`, calls MarketApi.sendSupportMessage with the text and no attachment, and reloads through parseChatResponse on success. On failure it puts errorMessage into `error`, and either way it clears `sending`.

sendSupportMessage gains an optional `offer` argument that adds an `offer_id` when present. Chips are not about an offer, so they pass null. The default keeps other callers compiling, but they still need a look. SupportLink now carries `title` and a Regex, so uses of `label` probably need updating.

Tests should cover several things. A changed last message reloads the thread, while an unchanged one does not. Chips are hidden while typing, while sending, and before any manager reply. A chip tap sends the exact text with null attachment and offer. A failure sets `error` and resets `sending`.